Turning the gradient animation in SigbitTextView off and quickly back on can leave the old background thread still running next to the new one, so invalidations pile up. Each restart should leave exactly one animation loop alive, and a discarded thread should stop.

Right now setRunLinearGradient sets runLinearGradient and, if animThread is non-null, nulls the reference and invalidates. The thread's loop only checks runLinearGradient, calls postInvalidate, then sleeps 200 ms. The existing comment admits that dropping the reference doesn't stop the thread. So if the flag goes false and then true again within one sleep, the old thread wakes, sees true, and keeps looping. It runs alongside whatever thread the restart creates. SigbitLightWaveView has the same pattern with isRunLightWave and lightThread, so I'm fixing both the same way.

I'll make the loop also require that animThread is still this thread. Nulling or replacing the field then retires the old loop on its next check, with no interrupt or join needed. I should probably make animThread volatile so the worker sees the write, which needs a look. The comment should say that dropping the reference now stops the thread. A test should toggle off and on quickly and assert that only one loop keeps posting invalidations.